The sync handlers, including EntityStaticSyncHandler's writeObjectsToDB, type their completion emitter as the unclear `t60.c_2` and signal success with an opaque `b()` call. That makes the completion path hard to read and hard to verify. The handlers should use the ordinary RxJava completable emitter contract, so that success and failure signalling are obvious.

Today writeObjectsToDB takes a `c_2` emitter. After the write block finishes without an SQLException, it calls `b()`. An SQLException goes to `onError`, and any other exception propagates out of the method. Nobody can tell from `b()` that it means completion. The whole family of parsers and syncers shares this pattern through overridden `emitItems` or `writeObjectsToDB` signatures. I'm switching the parameter to `io.reactivex.CompletableEmitter` and calling `onComplete()`. I'm not wrapping `c_2` in a helper, because the standard type is what the rest of the Rx pipeline already speaks.

The base classes that declare these abstract methods have to change too, and so do the places that create the emitters. Those still need a look, probably in `Completable.create` call sites. Otherwise the overrides won't compile. The error semantics stay exactly as they are: only SQLException reaches `onError`. A test should check two things. A successful write calls `onComplete` once. An SQLException from the DAO calls `onError` and not `onComplete`.